The module that builds our HTTP clients and wires managers onto the event bus calls OkHttpClient and EventBus through single-letter methods such as a, b, e and f. Nobody can tell from reading it which call sets the connect timeout and which sets the read timeout, or whether a manager is registered or an event posted sticky. The same pattern appears across fragments and helpers. I want these calls written with the libraries' own descriptive method names, with no change in behaviour: same protocols, same 60-second timeouts, same sticky and non-sticky semantics, same registrations.

Right now both RestAdapter providers create a fresh OkHttpClient and call a with an ImmutableList of Protocol.HTTP_1_1, then a with 60 and TimeUnit.SECONDS, then b with 60 and TimeUnit.SECONDS. Two overloads of a do unrelated jobs, and b is a second timeout. The IBus implementation forwards its a to EventBus.getDefault().e and its b to f. Several singleton providers, including NumbersManager, BundlesManager, AgreementsManager, AddNumberDialogModel and PaypalManager, call EventBus.getDefault().a on the new object before returning it.

The problem is readability, not behaviour. The letter names hide intent. A reviewer cannot confirm that the list overload sets protocols, that the first timeout is connect and the second is read, or that e and f are post and postSticky. I want each call expressed through the library's descriptive method: setProtocols, setConnectTimeout, setReadTimeout, post, postSticky and register. Other parts of the codebase need the same treatment. AddNumberDialogFragment, DezactivateBundleFragment and EventPoster use EventBus.a() with letter-named calls, RateAppDialog uses EventBus.getDefault() with a letter-named call, and those fragments also use letter names for lifecycle callbacks, ButterKnife and getString-style helpers. Those need converting as well, so the whole project reads consistently. Other files probably have the same pattern and still need a look.

The mapping has to be exact, because a wrong guess changes semantics quietly. For the timeouts I'm taking a as connect and b as read. Both values are 60 seconds, so even a swap would not change behaviour today, but the names should still be right for whoever edits one later. On the bus, e becomes post and f becomes postSticky. The IBus comments and EventPoster.tryToPostStickyEvent both treat f as the sticky path, which fits. Registration is the subtle one. In the module, a becomes plain register, not registerSticky. The NumbersManager comment says events posted before the manager is first needed never reach it, and that only holds for non-sticky registration. In DezactivateBundleFragment, b on the bus becomes registerSticky and d becomes unregister, so the two registration flavours must stay distinct.

I'm deliberately leaving IBus's own method names a and b as they are. That interface is ours, and renaming it would spread across every implementer and caller. This work is about calls into third-party libraries, so the interface stays out of scope.

There are edge cases to keep in mind. Registering a singleton inside its provider still happens exactly once, because the providers are singletons, and that does not change. The ImmutableList restricting the client to HTTP/1.1 stays. Both adapters keep identical client configuration, and the contact adapter keeps its own base URL from getContactApiType. Logging stays at NONE and the request interceptor stays attached.

A test should pin down the following:
- Each provided OkHttpClient reports a 60-second connect timeout, a 60-second read timeout, and only HTTP/1.1 as its protocol.
- Calling IBus.a delivers to a registered subscriber without leaving a sticky event.
- Calling IBus.b leaves the event retrievable via getStickyEvent.
- An event posted after a manager is provided reaches it, while a sticky event posted before provision is not delivered on registration.